Hubs built with this mod still follow AE2's ordinary controller and channel rules, and that makes them hard to use. When a hub holds two or more controllers that do not touch each other, AE2 reports a controller conflict and the network stays offline. The trunk that links a hub's members carries only a dense node's 32 channels, so a hub with many machines leaves some of them inactive. A hub should treat its own controllers as a single unit and should carry the channel count of its whole pool. A controller from outside the hub should still conflict. Once the hub is online, its frames should show the controller mesh.

At present the hub only takes part in AE2's controller handling in one place. If a controller outside the hub ends up on the same grid, for example through a seal facing a neighbour host, `HubNetwork.channelStatus` reports CONFLICT and `isControllerOnline` returns false. Past that point the real decision belongs to AE2's `PathingService.updateControllerState`, which hands the controller list to `ControllerValidator.calculateState`. That validator requires every controller to form one contiguous block. A hub places its controllers wherever the player likes inside the cube, so two controllers at opposite corners make AE2 report CONTROLLER_CONFLICT even though the hub counts them as one. Channels hit the same kind of limit. The node that carries the hub's trunk reports the usual dense capacity from `GridNode.getMaxChannels`, so a hub holding more machines than that, even with a pool sized well above it, runs out of channels partway.

I want to fix both at the point where AE2 makes the decision, not add a parallel status layer. For the controller state I plan to wrap the `calculateState` call inside `updateControllerState` with a MixinExtras `WrapOperation`. The wrapper asks `HubNetwork.controllerState(grid, controllers)` first. If that returns null, meaning the grid has no hub root, it falls back to the original call. That keeps plain AE2 grids as they are. For a hub grid, a controller that does not belong to the hub must still give CONFLICT, so the conflict behaviour the existing seal test covers stays in place. I considered overriding the state in the hub's own code, but AE2 would then disagree with it internally, and booting and channel assignment follow AE2's own state.

For channels I plan a `ModifyReturnValue` on `getMaxChannels` in the existing `HubGridNodeMixin`. When `HubNetwork.capacityOwner(node)` names a pool, the node returns `pool.capacity(node.getGrid())`. Otherwise it returns the original value. Tying the override to a capacity-owning pool keeps every other node on normal rules.

The edge cases I need to handle are an unpowered hub, which must not show the mesh or claim to be online before power arrives, and a foreign controller, which must keep its conflict. The frame's blockstate has to gain a multipart case keyed on the online state, pointing at a model that uses `HubControllerMeshSprite.ID`. The frame block also needs to update that property when the hub goes online. Both of those still need checking in their own files.

The tests in `HubNetworkTest` pin all of this down. The existing conflict test gets an extra assertion that AE2's own pathing service reports CONTROLLER_CONFLICT, not just our channel status. A new test builds a size-6 hub with one controller and 47 loop condensers in the lower layers. That is past a dense node's 32 channels and, according to the test's comment, within the pool's 192. After power is injected it expects 48 used channels and all 47 condensers active. A second test places controllers at (1,1,1) and (3,3,3), which do not touch, plus one condenser in a size-5 hub. It expects no mesh before power, CONTROLLER_ONLINE after one tick with power, the condenser active, and the mesh shown.

To check the mesh without a client, the test reads the frame's blockstate JSON from the classpath assets. For each multipart entry it matches the `when` conditions against the block state's property values. It then loads the applied model, stripping the namespace prefix from the path, and checks whether the model refers to the mesh sprite ID. This checks the asset wiring and the state logic together, without any rendering.